Download state updates get lost. The download stream is debounced, so when a burst of events comes in, only the last event of the burst reaches subscribers. A state change such as completion, failure or pause can be swallowed, or held back, by the progress events around it. Every non-progress state change should always be delivered. Progress updates should still be rate-limited so the UI is not flooded.

Right now the pipeline in Downloader binds downloadObservable to the lifecycle until Event.STOP and then applies debounce of 100 ms to every DownloadInfo. Debounce only emits an item after 100 ms of silence. That means any event followed within 100 ms by another is dropped, whatever its state. A transition that lands between progress ticks can disappear. Worse, while progress keeps arriving faster than 100 ms, nothing is emitted at all. The rate limit should apply only to progress, which getDownloadState() reports as 3. Every other state has to pass through untouched.

My plan is to publish the upstream once and split the shared stream with two filters. States other than 3 go straight through. State 3 goes through throttleFirst of 100 ms. The two are merged back together. Publishing matters so the download source is not subscribed twice. I'm using throttleFirst rather than keeping debounce on the progress branch so that progress still shows up steadily during a long download. One edge case: merge does not order items across the two branches, so the relative order of a progress event and a nearby state event could shift. The subscribeOn/observeOn chain and the doOnUnsubscribe handling stay as they are. A test should check that a terminal state emitted right after progress is delivered, and that rapid progress is thinned to roughly one item per window.